In LoggedInComponent, the stations-map and support tabs are exposed as "Forwarding" and "ForwardingAlt", in the navigation methods, the Config objects and the Child classes. These names say nothing about what the tabs are, and they clash with the tab-bar vocabulary already used next to them. Every level should name these two sections after what they show: the stations map and support.

The interface already says what these tabs are in its tab-bar aliases: onStationsMapTabClicked calls navigateToForwarding and onSupportTabClicked calls navigateToForwardingAlt. Child.Forwarding wraps a StationsMapComponent and Child.ForwardingAlt wraps a SupportComponent. Only the core names are misleading. I rename navigateToForwarding to navigateToStationsMap and navigateToForwardingAlt to navigateToSupport, and I do the same for the Config data objects and the Child classes. Profile, Promotions and Contact already read correctly and stay as they are. I keep the tab-bar aliases because callers use them, and they now just forward to the clearer names. I rename rather than add aliases beside the old names because two sets of names for the same navigation would only spread the confusion.

Config is @Serializable. Renaming the data objects probably changes their serialized names, so any saved navigation state that holds the old names may no longer restore. This is worth checking. Every implementer and every matcher has to follow. RealLoggedInComponent needs its overrides and its child-factory `when` updated. While I'm there, I'll have it build the Real*Component classes and fix its comment. PreviewLoggedInComponent also needs the new overrides. The bottom-navigation `is` checks and the sectionContent branches must match the new Child types, and so must the tab-order comment. Because the `when` over Child is exhaustive, the compiler should catch most stragglers. A test should check that each tab click makes the matching Child type active, and that the right bottom item is selected.